When a container or binding has more than one sink child, getFileSink hands back whichever sink comes first. That is not necessarily the tracing sink, and the call fails outright if a non-file sink comes first. It should return the file sink named as the tracing sink when one exists, else the first file sink (such as the unnamed one the administrator model adds), else null.

Right now ContainerConfigurationImpl.getFileSink walks getChildren(MSinkConfig.class) but returns on the very first element either way. The null-name check is dead code because both branches return the same entry. It also casts straight to MFileSinkConfig, so any other kind of MSinkConfig child would throw a ClassCastException. ServiceContainerBindingImpl has the same shape in its binding-attributes branch, using an if where a loop was meant. The fix is to iterate every child and skip anything that isn't an MFileSinkConfig. A child whose name equals TRACING_SINK_ENTITY_NAME is returned at once, and the first file sink seen is kept as a fallback. The binding version refers to ContainerConfigurationImpl.TRACING_SINK_ENTITY_NAME, so that the constant is defined in one place.

I'm keeping the fallback rather than requiring the tracing name, so that an unnamed sink created by the admin model is still found. Comparing with equals on the constant handles a null name without trouble. The binding's else branch that defers to the process is left as it is. Tests should cover these cases:
- no sinks returns null
- only an unnamed file sink returns that sink
- a tracing-named sink placed after another file sink is still the one returned
- a non-file sink placed first is skipped without an exception